When an order whose type is not 0 is cancelled from the order list, tab 3 keeps showing it until something else reloads that tab. Cancelling such an order, for example a credits order, should refresh tab 3 along with tab 2, so the stale entry drops off at once.

After a cancel succeeds, the handler calls performRefresh on refreshers[0] and refreshers[6] in every case. In between it branches on order.getType(): type 0 reloads refreshers[1], and any other type reloads only refreshers[2]. A non-zero-type order can also appear in tab 3, and nothing reloads that tab after the cancel, so the cancelled order stays in its list. The fix is to also call refreshers[3].performRefresh() in the non-zero branch, behind the same null check the other tabs use, since a tab that has never been built probably has no refresher yet. I keep the type-0 branch as it is, and the comment above the branch should now name tabs 2 and 3.

The test should cancel a credits order from tab 3 using "取消订单" and the OK button, wait for the "订单已取消" toast, and assert the order is gone from tab 3. Resetting ShadowToast first keeps the earlier cancel's toast from satisfying the wait.